The handler that answers the location-permission request and saves and restores web session cookies is cluttered. It casts values that are already the right type, uses a raw list that is then cast back to strings, copies a field into a local before switching on it, reads a static flag on the main activity that nothing uses, and makes a bare getClass() call whose result is thrown away. This makes the method hard to read and review. I want the same behaviour with the noise gone, and with the dead flag dropped from the activity.

Right now handleCall copies this.kind into a local before switching on it. Case 0 reads MainActivity.stateFlag into a local that is never used. It casts call.method to String before comparing it with "requestLocationPermission", then calls mainActivity.getClass() and discards the result before the permission checks. The default branch casts call.method and call.arguments() to String for the persistSession and restoreSession paths. In restoreSession, the cookie split builds into a raw List parts. When the separator is empty, it wraps the SequenceView in an Object cast for the instanceof Collection test and casts each iterator.next() to IndexRange. The loop then casts parts back to List<String>.

None of this changes behaviour; it only hides what the code does. Switching on the kind field directly is equivalent, since nothing in the method assigns it. The stateFlag read is dead, and dropping it lets me remove the public static field from MainActivity. I still need to search the project for any other reader of stateFlag before I delete it. The getClass() call has no effect I rely on beyond a null dereference. mainActivity comes from this.activity, so I'll check it is always set where the handler is built. The String casts should be redundant if call.method is already typed String and arguments() is generic. I'll confirm both before dropping them, because a removed cast that was really narrowing would stop compiling rather than fail quietly.

For the list, I'd rather declare parts as List<String> than keep the raw type and the cast at the loop. Both branches already put strings into it: the ArrayList<String> in one branch and ListBuilders.listOf(saved.toString()) in the fallback. I still need to check the remaining else path that fills parts. The span assignment can drop its IndexRange cast if MatchIterator.next() already returns something assignable to IndexSpan. That seems probable, since the old code cast to IndexRange and assigned the result to an IndexSpan. Once that holds, the IndexRange import has no use left here.

The instanceof Collection test needs another file to change. SequenceView is a final class that implements only Iterable<IndexRange>. Because of that, a direct instanceof Collection on it will not compile, which is why the value went through Object. Making SequenceView non-final lets the test compile without the Object detour. The other option, keeping the Object cast, leaves the awkward form in place. The test itself still ends up false at runtime unless a subclass implements Collection, so the initial capacity of 10 is unchanged. I'll check that nothing depends on SequenceView staying final.

Tests should show behaviour is identical. requestLocationPermission should still answer without prompting when either fine or coarse location is granted. Any other method on that channel should still get notImplemented. persistSession and restoreSession with a null argument should still act as an empty URL. restoreSession should still split the stored cookie string on ";", trim each part, and skip entries that have no '=' or start with one. A case with an unknown method name on the default channel should also stay unchanged.